In ChatView, the field that remembers the previous attachment count is named `flag`, which says nothing about what it holds. Anyone reading the attachment show/hide logic has to work out its meaning. Give it a name that states its purpose so the code reads clearly.

ChatView keeps a private Int `flag`, starting at 0. The data-change listener set on attachmentAdapter receives the current count. It calls attachmentShow() only when the stored value is 0 and the new count is 1, and calls attachmentHide() when the count is 0. It then stores the new count. The KDoc above the field already explains that it holds the last attachment count, so the animation runs only on the 0-to-1 change. The name `flag` suggests a boolean or a state marker, not a count.

I'm renaming the field to `lastAttachmentCount` and updating its two uses inside the listener. That is a better fix than expanding the comment further, because the name then carries the meaning everywhere it is used. The field is private, so other files should be unaffected, though I'll still check for stray references. Behaviour is unchanged.